The listener classes that drive the sticker delete and move handles are named after the icons they are attached to, not after what they do. That makes them hard to reuse on other handles. I want them renamed for their behaviour, with each icon still acting exactly as it does today: delete removes the sticker on release, and move drags it.

In StickerView's icon setup, the delete HandleSticker gets a DeleteIconEvent, which ignores down and move and calls removeCurrentSticker on up. The move handle gets a MoveIconEvent, which sends each move to dragByMoveHandle and, on up, reports getCurrentSticker to onStickerDragFinished when an operation listener is set. The rotate handle keeps RotateIconEvent, and the flip handle keeps FlipIconEvent. The logic is fine. The problem is that the names describe placement, not behaviour. So I'm renaming the classes: the release-to-remove one becomes StickerReleaseListener and the drag one becomes StickerTouchHandler. Their bodies stay the same. I'm not merging them into one configurable listener, because the two behaviours share nothing.

The main risk is swapping them, which would make the delete icon drag and the move icon delete. So I'll check each setListener call carefully, and fix the imports here to match. Any other code that still refers to the old class names probably needs a look too. A test should pin down two things. Releasing on the delete handle removes the current sticker. Moving on the move handle calls dragByMoveHandle, and releasing it calls onStickerDragFinished only when a listener is set.